The SMS OTP registration binder looks up about nine views with findViewById and uses them as if they always exist. If the inflated layout is missing one of those ids, the failure shows up later as an unclear null error at whichever line first touches that view, or a handler is quietly never attached. I want every lookup to fail at once with a plain null error when its view is absent, so layout mismatches are easy to trace. The related deactivate and forgot-PIN OTP binders should behave the same way.

At the start of invoke, the binder fetches imageView, spannableTextView, appCompatButton, pinEntryEditText, sendCodeId, textViewCodeId, otpWaitMessageId, textViewSendToId and textViewEditId from the passed View. Then it wires listeners, starting with the BackClickListener on imageViewId. findViewById returns a platform type, so Kotlin does not force a null check. A missing view stays hidden until it is first used, which may be several statements later or inside a callback. That makes the real cause, a layout without the expected id, hard to see.

I am adding !! to each lookup. This makes every local a non-null type, and a missing id throws right at the line that names it. I prefer this to safe calls or ?.let guards. Guards would let the screen bind halfway with some handlers never set, which is worse than a clear failure. The whole set of binders should be treated the same way, so I am making the same edit in the deactivate email and SMS binders and in the forgot-PIN email setup. The code further down this file probably builds text with Slice and toZeroPrefixed, so I am making sure both are imported here. The forgot-PIN setup also moves to view.resources.getString and a ViewUtils import, and I need to check that those compile.

A test should inflate the real layout, run invoke, and confirm that it succeeds and attaches the listeners. Calling invoke again should not stack handlers. A second test should pass a view missing one of the ids and confirm that invoke throws a NullPointerException during lookup, before any listener is wired.